The status bar tint helper for KitKat exposes its setters under single-letter names (e, c, d). Call sites that enable the tint and set its colour are unreadable without the class comment beside them. The methods should carry descriptive names so callers read clearly.

SystemBarTintManager adds a status-bar-height view on top of the decor view. Three public methods drive it. e(boolean) records statusBarTintEnabled and shows or hides that view. c(boolean) is meant for the navigation bar but does nothing. d(int) sets the view's background colour, and only when the tint is enabled. The names say none of this, which is why the class comment has to map each letter to its meaning. I'll rename them to setStatusBarTintEnabled, setNavigationBarTintEnabled and setStatusBarTintColor. I'm choosing plain renames over wrappers or kept aliases so the cryptic names disappear entirely. The comment will then use the real names.

Behaviour stays exactly the same. In particular, setting a colour before enabling the tint is still silently ignored. Every caller has to change with the class. SystemBar19Strategy calls all three methods in order. I still need to search the project for any other uses of e, c or d on this class, since those would no longer compile. A test should confirm that enabling and then setting a colour applies it, and that the navigation setter remains a no-op.